Several session and login paths in MFApplication misbehave when things go wrong. When the kuber token request fails, or comes back empty or without a token, nothing is reported, or the app crashes. A network failure during force logout leaves the progress dialog open forever, and a failed logout/revisit call never notifies its caller. Logging out can clear the session and open the login screen twice. Startup setters can land on a separate object instead of the running application. Setting a null IIN response keeps stale non-AR entries. Each of these failures should end cleanly and predictably.

As MFApplication stands, the static instance is not assigned at the start of onCreate. So when the stored userId, partyId and username are pushed through getInstance(), the setters hit this application only if instance already happens to point here. Otherwise getInstance() builds another object and the values are lost from the live app. I'll assign instance = this right after context is set, before initDatabase and the preference reads, and update the comment to say the setters now act on this application.

In setClientIINResponse the non-AR list is only cleared inside the non-null branch, so passing null keeps whatever non-AR entries were there before. The list is derived from the response, so a null response should mean an empty list. Moving the clear() above the null check does that. The refill loop still keeps only entries with isNonAr == 0, and the comment needs to say the list stays empty on null.

The kuber token callback calls kuberToken.get(0).getAccess_Token() on a status of 200 with no guard. A null body, an empty list or a null token would throw inside the callback. I'll guard each of those in the same condition, so they fall into the existing branch that treats the case as no token. Its onFailure only logs, which leaves whoever waits on onTaskCompletionListener hanging. I'll report taskComplete(false, "KuberTokenFailure", null) there, wrapped in try/catch like the success path. The tag is new, so callers that switch on the message probably need a look to confirm they treat an unknown tag as a failure. The same gap exists in logouOrRevist's onFailure, which is empty. It should call taskComplete(false, "", null) so callers get a definite result.

The force logout onFailure is empty, so a dialog opened when isLoading is true never closes. I'll mirror the success path: when isLoading, dismiss the dialog and show "Oops! Something went wrong." via Utils.showAToast, guarded by try/catch in case the activity is gone.

The logout click starts logouOrRevist and also unconditionally posts a 2000 ms runnable that deletes data, clears preferences and starts LoginActivity. On success the callback posts a second identical runnable, so the database is wiped twice and the login screen opens twice. Dropping one would be simplest, but the unconditional one covers a failed server call and the callback one covers a successful call. Keeping only the callback one would change when logout happens. Instead I'll share a one-element final boolean array between the two runnables. The first to run sets it and does the work, and the other returns early. Both run on the main looper, so there is no race on the flag. The comments need updating to say the second run does nothing.

Tests should pin down a few things. After onCreate, getInstance() returns the application. After setting a response with entries and then null, the non-AR list is empty. A kuber response with an empty list or null token takes the no-token path without throwing, and a transport failure reports false with the new tag. A force logout transport failure with isLoading dismisses the dialog. A successful logout starts LoginActivity exactly once.